The dispatching function behind several scroll, text-selection and value-consumer callbacks casts its targets to opaque short type names such as fv2, eg, h22, fe3 and hj1, and builds its result with h3. Anyone reading the branches cannot tell what each target is without chasing those types elsewhere. The wanted outcome is that these references read by meaning: scrolling logic, text field selection manager, layout coordinates, scroll bounds, a value receiver and a dispose-result lambda. Each branch should behave exactly as it does today, with no change in what it computes or returns.

Today each case in the invoke switch pulls this.target and casts it to a short unclear type. Case 2 treats it as fv2 and calls c with its k and j fields and the offset's a. Case 3 casts to eg, reads state from controller.k and holds coordinates as hj1. Case 5 uses h22. Case 11 uses fe3 to clamp a delta so the position stays between 0 and its bound b. Case 12 returns a new h3(13, source). The logic is fine. The problem is purely readability. The comments already explain the behaviour, but the types give the reader nothing to anchor to.

I am renaming the types rather than adding local wrappers or extra comments, because the same types appear in other call sites. The ComposeLambda case 9 uses fv2 for both logic and scope.a and uses dv2 for the scope. Renaming them there to ScrollingLogic and NestedScrollScope keeps the two files consistent. That means the type declarations and every other reference have to follow too. Any file still naming fv2, eg, h22, fe3, hj1 or h3 will stop compiling, so I need to sweep the project for them. I am leaving field and method names such as k, j, c, d and i() alone. Changing them widens the scope and risks breaking the behaviour the comments describe.

Since nothing semantic changes, a successful build is the main check. Tests should pin the existing results. For case 11, position 90, bound 100 and delta 15 should return 10, and position 5 with delta -8 should return -5. Case 3 should still call event.a() only when all of its guard conditions hold.